The search empty state doesn't build: the hint and the banner read fields on the default country that its type doesn't provide. The hint should still show "Tapez un mot-clé (ex: …)" with the default country's example keyword. The banner should still start with the country's name before " • Votre logement en un clic !". Both must keep following the default-country setting.

Today EmptyStateContent builds two strings from CountryData.defaultCountry. The search hint concatenates "Tapez un mot-clé (ex: " with exampleKeyword and ")". The banner text is displayName followed by " \u2022 Votre logement en un clic !". Other code now imports LogerCountry from app.listing.search instead of CountryConfig, so the default country is probably that type. It probably exposes these values as searchExample and name, and the old names no longer resolve. I still need to confirm that on the type itself.

I'll read the same values under their current names and leave the surrounding text, styling and AppText arguments untouched. I won't add alias getters on the country type to keep the old names alive, because that would keep two names for one field. I also need to check for any other screens that read exampleKeyword or displayName, since they would fail in the same way. A test should pin both strings for a known default country. The hint must read exactly "Tapez un mot-clé (ex: <example>)", and the banner must begin with the country's name followed by the bullet phrase.